In TestFragment, the dialog-building methods pass bare numeric values, -1 and -2, as width and height when they add a content view to a dialog. Anyone reading these calls has to know by heart that these numbers mean "fill the parent" and "size to content". The sizing should read clearly at every call site, with the same meaning it has today. No dialog should look or behave differently afterward. This matters because the same pattern repeats across several dialogs, and the unexplained numbers make the code harder to review and to change safely.

Each of the six dialog builders in this fragment inflates a view, wires up its listeners, and then calls dialog.addContentView(view, new LinearLayout.LayoutParams(-1, -2)) before calling dialog.setContentView(view). The -1 and -2 are the raw values behind the framework's layout constants for matching the parent and wrapping content. They work, but nothing at the call site says so. The same two literals are copied into every builder, so each one needs decoding separately.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants hold the same integer values, so the compiled behaviour is unchanged and no dialog's layout shifts. I could instead pull one shared params object or a helper into the fragment. That would introduce a new name and reorganise six methods for what is really a readability fix, so I prefer to edit each call in place. I will also leave the addContentView call followed by setContentView as it is. That pairing looks redundant, because setContentView probably replaces what was just added, but changing it would alter behaviour and needs its own look. The width is MATCH_PARENT, not the deprecated FILL_PARENT alias, so only the newer constant name is involved.

Nothing else has to change. LinearLayout is already referenced in these calls, so the import is already present. Because the values are identical, there is no new behaviour for a test to pin down. At most, a quick manual or UI check that each of the six dialogs still opens at full width, with height sized to its content, would confirm the edit introduced no typo.